When several selected photos or videos upload at once, the success callbacks can finish around the same time. The collected results then sometimes come out wrong: missing items, a finished upload never reported, or reported twice. Each batch should be delivered exactly once, complete.

In the success callback I build a photoBean with its type, path and thumb, append it to the shared photoBeans list, and compare photoBeans.size() with mSelectList.size(). When they match, I call setMessage and dismiss the loading dialog. The upload callbacks probably run on background threads in parallel. If so, two of them can append to the list at the same time and corrupt it or lose an entry. Or both can see the final size and each notify observers, or neither sees it. Switching to a synchronized list or an atomic counter would only protect the append. The append, the size check and the notification have to happen as one step. So I wrap all three in a synchronized block on photoBeans.

Results still come in completion order, not selection order. A failed item still adds nothing, so that batch never gets delivered. That is a separate problem, and this fix does not address it. Any other code that clears or reads photoBeans between batches probably needs the same lock, and I should check it. A test should fire many success callbacks at once from several threads. It should assert that observers get the list exactly once and that the list holds every selected item.